Several classes hold their lazily built values in a project-local lazy wrapper, LazyValue2 made through ResultKt.lazy, and do not use Kotlin's standard Lazy. ItemGroupIndex's index map is one of them. These fields should use the standard Kotlin lazy type so the project has one lazy abstraction, not a duplicate.

ItemGroupIndex builds its groupInfos map eagerly in the constructor and defers the index map through lazyIndexMap. That field is typed as the in-house LazyValue2 and is built by ResultKt.lazy with an IndexMapInit producer. The same pattern runs across the codebase: RatioImageView's main handler, CharmRankDetailFragment's view finders and DivineDialog's views. Keeping a parallel lazy type means two APIs for the same idea. It also means anything that expects kotlin.Lazy cannot take these fields.

I'll retype lazyIndexMap as kotlin.Lazy and build it with LazyKt.lazy, importing both. The field is public, so every reader of lazyIndexMap has to compile against Lazy. Readers that only call getValue() should need no other change, but I still need to check each one. IndexMapInit has to be something LazyKt.lazy accepts, which probably means it implements Function0, and I need to confirm that. MessageViewModel still builds its fields through StdlibHelpers.lazy, so that helper has to return kotlin.Lazy, which also needs a look. A test should check that the index map is not built before first access and is built only once after that.